The "contextRealPath" init parameter holds the web app's real folder path without a trailing separator. Code that reads it expects a folder path ending in a separator and builds file paths by plain concatenation, so those paths come out wrong. The stored value should end with a separator.

In the plug-in's init, after LayoutUtils.init, I put getRealPath("") into App.INIT_PARAMS under "contextRealPath". That call returns the context folder with no trailing separator. Readers of this parameter probably append a relative path such as WEB-INF/reports straight onto it. That leaves no separator in the joined path, so reports and uploaded layouts are looked up in the wrong place. ReportIT expects an uploaded layout to land in WEB-INF/reports and to be offered back on the create screen. That depends on the joined path being right.

I could change every reader to add the separator or use a File(parent, child) join. The readers already assume a separator, though, so the smallest fix is to append File.separator at the single place where the parameter is set. I'll update the comment to say the value ends with a separator. I also need to check that no reader adds its own separator, because that would produce a doubled one. Most file APIs usually tolerate a doubled separator, but it is still worth checking. The same plug-in also derives daoLogFileUrl from the context, and that one needs a separate look. A test should upload a layout and confirm it is stored under WEB-INF/reports and listed afterwards.